When the in-app camera takes a photo but the picture can't be written to the phone's camera folder, nothing tells the user. The save fails silently: the error is only printed to the log, the person sees no message, and they have no idea their photo was lost. The user should be told plainly that saving failed, with the message "保存失败". The camera screen should stay open so they can try again, and no "picture taken" result should be sent on to the rest of the app.

In TakePictureActivity, the photo callback writes the mirrored, upright bitmap to a file inside a try block. The IOException catch only calls e.printStackTrace(). After that the preview is reset through CameraUtils.resetPreview(). So when the save fails, the user gets no feedback. The success path, which probably posts the TAKE_PICTURE_CODE event and finishes the screen, lives inside the try and should not run on failure. I still need to check that nothing after the catch sends the event or finishes anyway.

The fix is small. I'll show a toast from the catch block with ToastUtils.showToast("保存失败"), using the framework's existing ToastUtils rather than a raw Android Toast so it looks like the rest of the app. I'm not adding a dialog, and I'm not closing the screen with an error result. Keeping the activity open and letting resetPreview restart the camera is the natural retry path. Only IOException is caught today, and I'll leave that scope alone.

The test has to force a real write failure without mocking the save code. I'll delete "DCIM/Camera" under external storage and create a plain file in its place, so creating the directory or writing the file fails. Then I start the screen through ARouter with cameras and permission set up, and tap am_take_iv. The test should pin down three things: the latest toast's text view reads "保存失败", the activity is not finishing, and no TAKE_PICTURE_CODE message arrives on EventBus. The toast check reads the text from the view, which assumes ToastUtils builds its toast with the standard R.id.text view. That probably needs a look. It uses AppHost.waitUntil because the save may finish asynchronously.